The UI click listeners are written against unreadable short class and method names (d_2, f_2, j) instead of the readable scene2d click listener API. Nobody can tell what they extend or override. They should use the proper named types so they are clear and easy to maintain.

CallbackClickListener extends d_2 and overrides j(f_2, float, float) to run its stored Runnable. From the signature and the use it looks like scene2d's ClickListener.clicked(InputEvent, x, y), but the names hide that. Sibling listeners such as RunnableClickListener, ButtonAnalyticsListener and the inner FlyerClickListener in ItemFlyer follow the same pattern. They need the same treatment so that every class in the codebase points at the real com.badlogic.gdx.scenes.scene2d types.

I am changing only the superclass, the imports and the overridden method's name and parameter type. The constructor and the action.run() body stay as they are. The main risk is that @Override on clicked fails to compile if it does not match the real signature, so @Override is the check I rely on. A test should attach the listener to an actor, simulate a click, and confirm the Runnable runs exactly once. Other files that still refer to d_2 or f_2 probably need a look too.